The LayoutBox fields that hold the content area's origin and size are named as if they were edges: rightX, bottomY, right. Code that clips, positions text or wraps lines against them reads as if it used box edges. It should be obvious that these values are the inner content rectangle.

LayoutBox keeps four derived values. rightX is originX plus offsetX, and bottomY is originY plus offsetY, both set in setOriginX and setOriginY. right is width plus extraWidth minus offsetX, recomputed on every build. Together they describe where content starts inside the box and how wide it is. scrollHeight is already the matching content height. In CameraCanvas the clip passes rightX, bottomY, right and scrollHeight, which reads as if it mixed edges with sizes, when it is really an x, y, width and height. I'm renaming them to contentX, contentY and contentWidth. That pairs them with scrollHeight and leaves the semantics alone.

Every reader and writer has to follow the rename. That covers the copy method on LayoutBox, the menu label and arrow drawing, TextLayout's wrap width, hit testing and paint, MultiTapEditor's layout and translate calls, and TableForm's width and scroll checks. The remaining files probably need the same sweep, and the compiler will catch any I miss. Behaviour should not change, so a test can compare rendering and hit-test coordinates before and after, for example the camera clip rectangle for a known focus box.